The TCP RPC client loses or corrupts responses when a response does not arrive in a single read. If a response is split across reads, the tail after the last marker is thrown away, so the response never reaches its caller. When a callback is waiting, that caller hangs. Separately, when the server reports a non-zero status because it could not handle a request, the client still tries to decode a response and never cleanly completes the pending call. Responses should be delivered whole however the stream is chunked, and failed requests should finish promptly with no response.

Right now `process_resp` turns only the current buffer into an ISO-8859-1 string. It splits that string on `##AviRespMarker##` and copies each piece out of `data` using the string offsets. Whatever follows the last marker is simply dropped. TCP does not keep message boundaries, so a response that spans two reads loses its head. The next chunk then starts partway through a message. I'll keep the unfinished tail in a field, `cached_msg`, put it in front of the next chunk's string, and after the loop store `str_data.substring(start_index)` again.

Once the cached prefix is prepended, string offsets no longer line up with `data`. So the `System.arraycopy` from `data` would be wrong, and I'll take the bytes from the substring itself with `getBytes(ISO_8859_1)`. That charset maps bytes to chars one to one, so the round trip is lossless. I'm not switching to a byte-level search. The string approach is already there and stays correct under that charset. `bytes_processed` still counts from `start_index` inside the combined string, so it now includes the cached bytes. Whoever uses that value still needs a look. A marker that itself straddles two reads works, because the cached tail holds its first part.

In the response handling, after the controller lookup, a non-zero `resp_.getStatus()` should not go on to method lookup and parsing. Instead I'll call `controller.callback().run(null)`, remove the key from `resp_cbs_` under its lock, and return true. Tests should cover several things. A response split at an arbitrary byte, including inside the marker, should arrive whole. Two responses in one read should both be queued. Binary payload bytes above 0x7F should survive unchanged. A non-zero status should call the callback with null and clear the entry.